The personal-data download screen no longer lines up with the current download screen's callback names, the fragment's back-navigation entry point, or the shared loading component. It should build against those, keep the download and back actions wired, and still show a blocking loader while a request runs.

Today ScreenContent passes viewModel::onDownloadClick as onDownloadClicked and ::onBackPressed as onBackClicked into DownloadScreen. It then shows a LoadingOverlay inside AnimatedVisibility with fadeIn and fadeOut. The DownloadScreen parameters are probably now onDownloadClick and onBackClick. The fragment's back handling probably goes through onBackRequested, which I still need to check on ManagePersonalDataFragment. The loader should come from the shared PlaceholderContent in app.compose.components rather than a private overlay. I could keep the old parameter names with a thin wrapper around DownloadScreen, but that just hides the mismatch. So I'll call the current API directly and import the shared component.

The layering doesn't change. The animated loader is still composed after DownloadScreen, so it draws on top. BackHandler stays enabled by state.showLoader and swallows back presses while the loader is up. I need to check that PlaceholderContent fills the screen the way the old overlay did, otherwise taps could reach the screen underneath. A test should confirm three things: the loader appears only when showLoader is true, back is ignored while it shows, and the download and back taps reach viewModel.onDownloadClick and onBackRequested.